In GreekLetterControl, the field named greekOffset is misleading. It is not an offset at all. It is the layout weight that the Greek letter button takes out of the text weight. We want names that say what the values mean, so layout code across the UI reads clearly, and the layout itself must stay the same.

Right now GreekLetterControl sizes its text input with textWeight minus greekOffset, and it gives the greekLetter LcdButton a size of greekOffset by 1. The comment already describes the split: with textWeight 2, the field gets 1.2 and the letter gets 0.8. So greekOffset is a width weight for the letter, and calling it an offset makes the subtraction look like a position shift. I rename it to letterWeight. That matches textWeight and iconWeight, which are already used in the same constructor. Its value stays at 0.8f, so the layout should not change.

This is part of a wider naming cleanup. ChordPage gets the same treatment, with chordGroupOne becoming keyboardFrame and bodyRack becoming headerRow. I still need to search the project for any subclass or caller that reads greekOffset directly, since the field is package-private. A layout test should confirm that the field and letter weights still add up to textWeight.